The private helper that fetches the OAID from the third-party SDK carries a stray "2" in its name, `loadOAIDFromThirdSdk2`. Its own debug log already says `loadOAIDFromThirdSdk()`. The function name should match the log so logs and code can be cross-referenced without confusion. Behaviour must not change.

In `ThirdInitUtil`, the OAID fallback is a private suspend function named `loadOAIDFromThirdSdk2`. It is called in three places. The first is when `isCertInit` is false, followed by an early return. The other two come after the cert path: once when `oaid` is an empty string and once when `oaid` is null. The function's debug log prints "loadOAIDFromThirdSdk()", so the "2" in the name is unclear and makes the log disagree with the code. I want to rename the function to `loadOAIDFromThirdSdk` so the two line up.

The function is private to this object, so the rename stays within this file. I only need to update the three call sites together with the declaration. The body, including the `suspendCancellableCoroutine` around `OAIDHelper`, stays as it is. I should quickly check that no other member of the object already uses the name `loadOAIDFromThirdSdk`, because a clash would break the build. No new test is needed. A successful compile, plus the existing behaviour of falling back on a missing cert, an empty OAID, or a null OAID, shows the change is correct.